Users who installed an early release still have the version-1 goods-history table, which has no time column. After they update, browsing a product should still record an entry with its browse time. Today that path is untested and probably fails or stores no time. Browse history needs to keep working for upgraded users, and a test should guard the version-1 upgrade.

Existing tests in MzdkProviderTest always start from a fresh database, so the helper's onCreate builds the current goodHistory schema. A user coming from version 1 has a goodHistory table with _id, id, numId, title, mainPicUrl, marketPrice, price, isMix, sync1 and sync2, and no time column. The upgrade path in MzdkDatabaseHelper is what should close that gap. I suspect it does not add the column, so inserting with DatabaseConstants.GoodHistory.TIME probably throws or drops the value. I'll check onUpgrade, fix it so that version 1 gains the time column while existing rows survive, and avoid dropping and recreating the table, since that would throw away the user's history.

The test has to reproduce the real starting state rather than mock it. I open a raw SQLiteDatabase under MzdkDatabaseHelper.DATABASE_NAME through the Robolectric application, create the version-1 table by hand, call setVersion(1) and close it. When the provider next opens the database, it has to run the upgrade. Then I record a browse with the existing browse helper, using time "100", and query CONTENT_URI. The TIME column should hold exactly one value, "100". That checks both that the insert succeeds and that the time is stored. I need Arrays for the list comparison and SQLiteDatabase for the setup.